Once a Bluetooth device search finds no matching paired device, or a connection attempt cannot even create its socket, the utility treats an attempt as still running and skips every later search. The app can then never connect until it restarts. Searching should always be retryable after an attempt ends, whatever the outcome, including when connection work runs on another thread.

The search method sets mIsConnecting to true and then walks the paired devices looking for a match. According to the existing comment, the flag is cleared only by ConnectThread on failure or by manageConnectedSocket on success. If no paired device matches, no ConnectThread starts, so nothing clears the flag and every later search is skipped. ConnectThread.run has a similar gap: when mmSocket is null (probably because socket creation failed in the constructor), run goes on to cancelDiscovery and the connect logic without a socket. The flag is probably never cleared on that path either.

I'll clear the flag at the end of the search block, after the loop over paired devices. That only works if the matching branch returns right after starting ConnectThread. I need to confirm this, because otherwise the flag would be cleared while an attempt is still running. At the top of run, I'll clear the flag and return early when mmSocket is null. Because the flag is written on ConnectThread and read on the caller's thread, I'll mark it volatile. I'll also make manageConnectedSocket synchronized so that setting mConnectedThread and clearing the flag happen under the same lock the search path probably holds. I'll update the comment to name all three places that clear the flag. Tests should cover three cases: a search with no matching device still allows a later search, a null socket leaves the flag cleared, and a successful connection sets mConnectedThread before the flag drops.